The method called `showRestartDialog` in the quiz activities restarts nothing. It shows the "out of hints" offer to watch a video for free hints. The name and the comments that copy it mislead anyone reading the listeners, so the name and its descriptions should say what the dialog really does.

In PlayTrueFalseClickListener, mode 1 calls `PlayTrueFalse.showRestartDialog`, and the class Javadoc calls this "the restart dialog". The dialog's own documentation says it is the "watch a video for hints" offer, and its positive button shows the rewarded ad. The same misnamed static method exists in PlayTimeWrite, PlayF1ChampionsYears and GuessTheBrandCountry. Each version builds an out-of-hints or free-hint dialog. So the name is wrong everywhere, not only here. I'll rename the method to `showFreeHintsDialog` in every activity instead of adding a forwarding alias, because an alias would keep the misleading name alive.

Every caller has to change together: this listener, the other DialogInterface listeners, TrueFalseClickListener, TrueFalseDialogClickListener, F1ChampionsClickListener, GuessBrandClickListener and PlayTimeWriteClickListener. Any other callers still need a search before the build will compile. The comments that say "restarts" or "restart dialog" should change too. The behaviour is meant to stay the same: mode 0 still shows the rewarded ad and modes other than 0 and 1 still finish the game. A test should check that mode 1 opens the out-of-hints dialog.